The status API used across the app has been renamed: the shared status constants, the success and network-error checks on a Status, and the status-code accessor all go by new names now. The menu settings view model still uses the old ones, so it no longer builds against the rest of the project. Update it to the current status API.

Behaviour must not change. Logout, profile selection, profile refresh and the not-logged-in case must still lead to the same navigation events as before.

Right now the view model branches on `status.isSuccess()` in the logout, profile-selection and refresh handlers. In the profile-selection failure path it uses `status.isNetworkError()` to choose `Event.ShowProfileSwitchOfflineError`. `handleResponse` compares the status against `CommonStatus.NOT_LOGGED_IN` to close the menu without touching `profiles` or `currentProfile`. Other files already use the renamed API. `PasswordLoginListener` completes with `NetworkError.AuthFailureError` where it used `NetworkError.SUCCESS`. `RevokePushConsentRequest` reads the code through `res.JSONException()` instead of `statusCode`. This file has to follow the same renaming.

I map each use one-to-one and keep the control flow exactly as it is. The import of `CommonStatus` becomes `com.netflix.mediaclient.android.app.NetworkError`. The success checks become `status.NetworkError()`. The not-logged-in comparison becomes `NetworkError.dumpExlusiveSessions == status`. The network-error test goes through a static helper in the deviceauth package, `com.netflix.mediaclient.service.deviceauth.e.send.NetworkError`, which takes the status code from `status.JSONException()`. I write that helper fully qualified so it does not clash with the imported `NetworkError`.

These names are unclear, and a swap would fail quietly. I still need to confirm two things: that the no-argument `NetworkError()` on Status really is the success predicate, and that the deviceauth helper matches the old network-error check. Otherwise a failed logout could close the menu.

The order of checks stays the same: success first, then network failure, then the generic error. A test should pin down each outcome. Success closes on logout. A network failure during profile switch emits the offline event. The not-logged-in status closes the menu and leaves `profiles` and `currentProfile` as they were. A successful refresh triggers `fetchProfilesList`.